The AppColors palette has piled up duplicate names for the same colours. Primary, accent, text, secondary text, icon, logo, divider, disabled and background colours each have two or three aliases, and their casing is mixed. Surface even clashes with the lowercase surface and needs a JvmName workaround. Call sites pick aliases at random, so nobody can tell which name is canonical. The light grey behind the step-by-step cooking instructions screen is called Surface, which says nothing about its purpose. I want one lowerCamelCase name per colour role, with every screen using it. Nothing should look different.

Right now AppColors exposes several properties that resolve to the same constant. colorPrimary duplicates primary, highlight duplicates accent, and ScreenBackground duplicates background. Text duplicates textColor, textSecondary duplicates secondaryText, and icon duplicates iconTint. logo and LogoTint duplicate logoTint, Divider and dividerColor duplicate divider, and Disabled duplicates disabledButton. Three of them, Surface, LogoTint and Divider, carry @get:JvmName annotations, probably because their getters would clash with the lowercase surface, logoTint and divider on the JVM. That alone shows the naming has gone wrong. The instructions screen uses the capitalised variants throughout: AppColors.Surface for the outer Box, the pager, the rounded cap and the step Column, plus Text, Divider and Disabled.

My plan is to delete the aliases and keep the lowercase names that already exist, so no new colour values appear. Surface is the exception. I can't fold it into surface, because that is Primary and the cooking screen's LightGrayBackground would be lost. Reusing sectionBackground or listBackground would keep the colour, but those names describe other places. I'll add cookingModeBackground instead, which says what the colour is for and drops the JvmName hack. FilterRowBackground gets renamed to filterRowBackground rather than removed, since no lowercase twin exists.

Each deleted alias breaks its callers at compile time, so the compiler will list everything that needs changing. On the instructions screen, the four Surface uses become cookingModeBackground. The step number text colour moves to textColor, the step divider to divider, and both disabled navigation button backgrounds to disabledButton. The enabled branch of those buttons, MaterialTheme.colorScheme.primary, stays as it is. Elsewhere, I need to update the ingredient row and shopping list dividers, the add icon tint, the More screen version text, the Upgrades tick tint, the quick filter row, and the WP page and Profile screens. I'll also check that nothing outside Kotlin relied on the JvmName getters getSurfaceUpper, getLogoTintUpper or getDividerUpper.

The values themselves don't change, so rendering should be identical. A screenshot test of the instructions screen on its first and last pages would pin down the grey background and the disabled colour on the Previous and Next buttons. A build with no unresolved references is the main check that every caller moved over.